In BattleLeaderboardView the player id is set by calling loginService.getLogin() twice in one line: once for the null check and again to read the id. This is wasteful, and the two calls could disagree. It should read the login once and take the id from that same result.

When the view starts up it builds a LoginService and sets playerId. It does this by calling loginService.getLogin() to test for null and then calling it again to get getId(). If no one is logged in, playerId stays null, so no row is marked as the player's. The double call repeats work. It also leaves a small gap: if the login changes between the two calls, the second call can return null after the first did not. I'm not sure getLogin() is cheap, so I don't want to rely on it being called twice.

The simplest fix is to store the result in a local BattlePlayer once and then null-check that value. This needs a BattlePlayer import. Behaviour stays the same otherwise: a null login still gives a null playerId, so the comment there stays true. A test should check that a logged-in user's id matches the right row and that with no login no row matches.